The hand-maintained autowired injectors, including the one for ExamItemWebViewActivity, still fetch SerializationService through the old `router.Router` entry point. That entry point is being retired in favour of ARouter's own launcher. The injectors should resolve the service through ARouter so the app builds and injects extras consistently once the old wrapper goes away.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)` and stores the result in `serializationService`. It then copies the "sourceUrl" string extra into `ExamItemWebViewActivity.sourceUrl`, keeping the current value when there are no extras or no such key. The only dependency on `router.Router` is the service lookup. I'm replacing that import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`, which has the same shape. The extra-copying logic stays as it is.

The same switch is needed in the sibling injectors. Some of them call `getService` rather than `navigation`, so I'm normalizing those to `navigation` while I'm there. Other files probably still import `router.Router` and need the same treatment. A test should check two things. First, `sourceUrl` is set from the extra when it is present. Second, it keeps its prior value when extras are null or the key is missing, and that holds with ARouter initialized.